The note marker label dialog relies on bare magic numbers where the framework already defines named values. It compares the dialog's return code against 0 and uses -1 as a size hint. Related selection code elsewhere also passes raw integers for selection state. These literals hide their meaning, so readers cannot easily tell that a confirmed dialog is meant or that a default height is intended. Behaviour should stay exactly the same.

Right now promptForLabel opens the dialog through SafeInvoker, casts the result to Integer and returns dialog.getText() only when that result equals 0. Otherwise it returns null. The 0 is JFace's OK return code, but nothing in the line says so. In the text field layout, the hint(50, -1) call passes -1 for the height, which is SWT's "use the default size" sentinel. I want both to read as what they mean, so I'll use Window.OK and SWT.DEFAULT. Both hold the same values, so the comparison and the layout stay as they are. That needs an import of org.eclipse.jface.window.Window. SWT is already imported.

I could compare against IDialogConstants.OK_ID, which is already imported. But open() returns a window return code, not a button ID, so Window.OK is the semantically correct constant. In the same spirit, the selection policy's setSelected(0) and setSelected(1) become EditPart.SELECTED_NONE and EditPart.SELECTED. Since nothing behaves differently, a test only needs to confirm that OK still yields the entered text, that cancel or close yields null, and that the field keeps its 50-wide default-height layout.